The grid adapter for the category selection screen still works with the old grid item model and the old icon loading helper. The sibling list adapters for products and articles now work with the shared model types and utilities, so this grid is the one that has fallen behind. The grid should take the same child items those screens use and load icons through the same local image lookup. It should keep its current visible behaviour: the title, the icon from the item's icon pack, a blank icon when loading fails, and one reaction per tap.

ImageGridAdapter is built from an ArrayList of GridItem. It passes items.size to FitGridAdapter once, at construction. For each position inside the list it sets the title from GridItem.title. It attaches a click listener guarded by the clicked flag. When iconName is non-null it asks ConsumerScanUtils.loadIconPack for the pack path, loads "<imagePath>/<iconName>.png" on success, and clears the image with resource id 0 on failure. Positions past items.size get nothing. ProductAdapter and ArticleListAdapter are being moved to the model types under com.cyvinex.consumerscan.model, to CSUtils.searchImageInLocalDb, and to the ImageLoadInterface callback. If this adapter stays on the old types, callers would need two item models for the same data.

I am swapping types here and not writing a mapping layer from Child to GridItem. A mapping layer would keep a second model alive for no gain. Child carries name and icon where GridItem had title and iconName, and it still has iconPack, so the mapping is direct. The callback's failure method is onError rather than onFailure, so the override needs renaming, and the imports change to the new packages. The rest stays as it is: the null check on the icon, the file path shape, the createFromPath call that can yield null, the resource-0 fallback, the click guard, and the fixed cell count. I also update the path comment so it names icon.

Whoever constructs ImageGridAdapter, probably the select fragment behind SelectContract, now has to pass an ArrayList of Child. That call site still needs a look. A test should check three things. A Child's name shows as the cell title. An item with a null icon never triggers the lookup. onSuccess loads "<path>/<icon>.png" and onError leaves the icon blank.